The view binding for StockInfluenceHeadView does not use ButterKnife's public helpers. It calls classes and methods with unclear short names, such as i.b.c.d, i.b.c.c, and a listener base i.b.b with a method a. This is hard to read and maintain, and it may not build against the ButterKnife library the project ships. The binding should look up its views and wire its help, stock and combination click handlers through the standard ButterKnife API. The fields and click behaviour must stay as they are, and the binding should match the other view bindings being brought in line at the same time.

StockInfluenceHeadView_ViewBinding fills sixteen fields on the target. Examples are magic_indicator, the stock name and code TextViews, stock_position_view, rl_subscribe_status, the two subscription rows, radar_layout_view and fl_comb. Each one goes through i.b.c.d with the source view, a numeric resource id, a description string and the expected class. It then looks up three click sources through i.b.c.c and stores them in helpView, stockView and combView. Each gets an anonymous subclass of i.b.b whose method a forwards to onHelpClick, onStockClick or onCombClick on the target. From the argument shapes these helpers behave like ButterKnife's required-view lookups and its debouncing click listener. But the names say nothing, and nothing ties them to the library the project declares.

The fix is to use the names ButterKnife actually publishes. The typed field lookups become butterknife.internal.Utils.findRequiredViewAsType, and the plain view lookups for the click targets become Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, with its abstract method doClick overridden in place of a. The import of i.b.b gives way to DebouncingOnClickListener. I write Utils fully qualified at each call in this file, which keeps the import block change to one line. The other bindings being updated, such as StockInfluenceFrag_ViewBinding and MeetDetailComponentView_ViewBinding, import Utils instead. Both forms resolve to the same class.

I could try to keep the short names working by adding a thin adapter layer. That would keep the unclear names alive and spread more indirection across every binding. The better path is to rename at the call sites to the library's own API, the same way the other bindings are being changed. That way any later ButterKnife upgrade or lint check sees ordinary generated-style code.

Some details matter here. The override has to be named doClick exactly. A misspelt name would leave the anonymous class abstract and fail to compile, rather than quietly losing the click. The numeric ids stay as literals in this file, while the fragment binding uses R.id constants. The comment at the top says each id must match the target's @BindView annotation. So whoever touches the head view's annotations next should check that the literals still match the layout's resource ids. If they drift, findRequiredViewAsType throws at bind time instead of returning null. The three click views must still be kept in helpView, stockView and combView. The unbind method, which probably clears these listeners and nulls them, still needs a look to confirm it uses nothing from the old i.b package.

Beyond this file, the sibling bindings get the same treatment. The fragment class also gets explicit R.id values on its @BindView annotations and readable imports in place of its short package names. Other bindings and any remaining imports of i.b.b or i.b.c across the project should be searched for and converted too. One leftover reference would keep the build tied to the old names.

A test should inflate the head view's layout, run the binding, and check that every bound field is non-null and of the declared type. Then it should click the help, stock and combination views and check that the matching target method gets the clicked view. A second rapid click should be absorbed by the debouncing listener. Finally, unbinding should detach the listeners without errors.